In several places a value is put into a local variable only to be returned on the very next line: in PlatformClueDetailAdapter's two pair lookups, and similarly in ClueConfigActivity.getMultiNode and MultiChoiceBottomFragment.onCreateView. This adds noise and trips static-analysis warnings. These spots should return the value directly, with no change in behaviour.

In the adapter, the loop that matches an item's playData.filePath against the given filePath builds a Pair<Integer, SoundPlayData> into a local named pair and then returns it. The second loop, which compares the file name against VoiceCacheManager.calFileName for a remark, does the same with index j. The local has no purpose beyond being returned, so I return new Pair<>(i, data) and new Pair<>(j, data) directly. The diamond still infers Pair<Integer, SoundPlayData> from the method's return type. The null checks, the loop bounds and the final return null all stay as they are.

The same pattern appears in ClueConfigActivity.getMultiNode, which can return getCurrentMultiNode(mLocationModel) directly, and in MultiChoiceBottomFragment.onCreateView, which can return the inflated view directly. This is a pure refactor, so it needs no new test. Existing behaviour checks, for example that matching a known file path still yields the right index and data, should pass unchanged.